RedPacketFragment, and many binding classes around it, look up strings, drawables and layouts by raw integer literals such as 2131689646 instead of through the generated R class. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. I want every such lookup to go through named R references, so the code is readable and resource changes keep it correct.

In RedPacketFragment, closeRedPacketAction compares the TextView's text against getString(2131689646) to decide whether the list is currently shown. It then swaps in drawable 2131231037 with label 2131689669, or drawable 2131231038 with label 2131689646. onCreateView inflates layout 2131493304. The comment even refers to "the 2131689646 label", which tells a reader nothing. These values only match the current R assignment, so adding or removing a resource can shift them and quietly load the wrong string or image.

I'll replace each literal with its named R constant: R.string.red_packet_collapse and R.string.red_packet_expand, R.drawable.icon_red_packet_arrow_down and R.drawable.icon_red_packet_arrow_up, and R.layout.user_fragment_red_packet. I'll also update the comment. The toggle depends on the collapse label being both the value compared and the value set on the expand branch, so both uses must point to the same constant. The names have to map to the same resources the numbers resolve to today, and I should check that against the current R.

The same cleanup runs across the binding classes and RecordItemClickHandler. Some of those files need an import of cn.com.seldavan.R; this fragment probably needs one too if it isn't already there. A test should check that the button toggles between the expand and collapse labels and the down and up arrows, and that the layout still inflates.